The stage code names the finish line's coordinates as if they were a spawn point, names the progress bar as a health bar, and names the station list as player names. This misleads anyone reading the level, HUD or ranking code, and the tests that use them. The names should say what the values mean.

GameScene's level loader scans the map for the first -446 tile and stores the coordinates just past it in spawnX/spawnY. These are the finish coordinates. Player compares positionX against spawnX to start the end animation, and sets GameScene.finished. drawHealthBar scales its fill by positionX / spawnX, so it is a level progress bar. playerNames holds station names and is written into the ranking record by index of stageIndex. I am renaming these to finishX/finishY, drawProgressBar and stationNames. Behaviour stays the same. I am renaming instead of adding comments because the names themselves carry the wrong meaning.

Every reference has to change together: the progress-bar comment, the HUD call in GameScene, the writeUTF in the ranking save, and StageTest. StageTest reads the scene field by its string name through Game.get, so the compiler will not catch an old name there. Both tests have to use "finishX": the one that teleports the player to trigger the finish, and the one that asserts each station has a finish greater than zero. Other string-based field lookups probably need a grep for the old names too.